The shared design-system composables take their parameters under names that differ from one screen to the next, for example actionButtonState, btnState, buttonState, isOpen and isBottomSheetOpen. Every call site should use one consistent set of names, so the components are predictable to use and the screens build against them.

In LanguagePickerScreen the button gets its state through actionButtonState. LanguageList passes Option a title, a flag icon from getLanguageFlagByCode, and an onClick that takes no arguments. Other screens show the same drift: ButtonTellMe receives btnState, buttonState or text, and BottomSheetTellMe receives isOpen, isBottomSheetOpen, sheetState or messageState. I am settling on a single vocabulary: state for the button, visible and bottomSheetState for the sheet, textFieldState, placeholder and onValueChange for text fields, and supportingText for hints. Every screen follows it.

For this file the button argument becomes state. Option now takes optionName and index in place of title and icon. It also calls onClick with a Boolean, so the lambda has to accept and ignore that parameter while still calling onLanguageClick(index). The flag no longer goes in through the call, and I still need to check whether Option draws one from index. The remember keys stay onLanguageClick and index. A compile of every screen is the main check. A UI test should confirm that tapping an option still selects that language.